In ActivityChongJon, the HTTP request parameters are built with the fully qualified com.loopj.android.http.RequestParams name in two places. That makes the code verbose and unlike normal style. These spots should use the simple class name for readability, matching similar cleanup in other activities.

Both callAPI and getTradeNO create a MyHttpConnection. Each then builds its parameter object by spelling out com.loopj.android.http.RequestParams in full on both sides of the declaration. Behavior is fine, but the long name clutters the code. The same pattern showed up in ActivityDenglu and ActivityChangePhone, which have already been shortened.

I'll replace the qualified name with plain RequestParams. That only compiles if the file imports com.loopj.android.http.RequestParams and no other RequestParams class is imported or visible. I still need to check the import block, add the import if it's missing, and make sure it isn't ambiguous. The parameters put into the object, such as UserId, Oauth_Token and ChargeType, and the con.post calls stay exactly as they are. Runtime behavior is unchanged, so a successful build is the main check. A request through either method should still send the same fields.